The VPN API interface that the login screen uses to drive the engine has single-letter method names (h, a, c, d, e, i), and its binder stub class is called a. The same goes for the status callback interface and the profile type. This makes the calling code and tests hard to read and easy to get wrong. Each method and class should have a name that says what it does.

Right now IOpenVPNAPIService declares prepare-style, disconnect, start and profile-listing operations under opaque names. Both disconnect and registering the status callback are overloads of a, and telling them apart depends only on the arguments. The Stub-equivalent nested class is also a, and its factory is a(IBinder), so callers write IOpenVPNAPIService.a.a(service). Profiles come back as List<de.blinkt.openvpn.api.a>, and LoginActivity reads fields p.c and p.b to build the display. The javadoc already says what each method does, so I can take the names from it: prepare, registerStatusCallback, disconnect, setBagentConfig, startProfile, startVPN, getProfiles, with Stub and asInterface on the binder side.

This is purely a rename, with no change in behaviour, and the descriptor string stays derived from the interface class name. I rename and don't add wrapper aliases, because keeping both sets of names would leave the confusion in place. The rename touches several other places. The profile type needs a proper class, APIVpnProfile, with mUUID and mName. IOpenVPNStatusCallback's a becomes newStatus, and its stub becomes Stub. Every call site in LoginActivity and JobsTest has to move over. I should check any remaining implementers of the stubs elsewhere in the project, since an overridden a() would silently stop matching. The existing JobsTest flows that start the VPN through asInterface and startVPN still have to reach the connected toast and the connected screen.